In the client list filter adapter, the checkbox listeners for the device, SSID and model rows give the new checked state the opaque parameter name `b`. Anyone reading the code has to work out what it means. The parameter should have a descriptive name so the write-back into each bean reads plainly. The behaviour of the filters must not change.

In `onBindViewHolder`, each filter type ("1" for devices, "2" for SSIDs, "3" for models) sets the row's text and then calls `setOnCheckedChangeListener` with a lambda `{ _, b -> ... }`. That lambda writes `b` into `isDeviceChecked`, `isSSIDChecked` or `isModelChecked` on the item at `position`. After that it sets `mCheckBox.isChecked` from the bean. For SSIDs this only happens when the position is inside `ssidList`. The existing comment explains that the listener is swapped before `isChecked` is assigned so a recycled view can't write into the previous row's bean. The name `b` tells the reader nothing about that flow.

I'm only renaming the lambda parameter to `isChecked` in all three branches. I'm leaving the ignored first argument, the listener-before-state ordering and the SSID bounds check exactly as they are, so nothing can change at runtime. Inside the lambda, `isChecked` shadows nothing relevant: the later `holder.mCheckBox.isChecked` assignment sits outside the lambda, so the rename doesn't alter what any line refers to. No other file depends on a lambda parameter name. Existing tests for checking and unchecking each filter type, and for recycled rows, should pass unchanged.